Two bugs in the foreign-video room presenter. First, when downloads resume, items that were waiting can get scheduled twice. Second, when caching is incomplete and disk space is low, the player should hide. If the enter-room animation has already finished, it never hides.

On message 22 the presenter sets allowDownload and passes downloadingList straight to reScheduleDownload. The list is never cleared, so a later resume would re-run the same items. If rescheduling appends failed or deferred items back onto that same list, it also mutates the collection it is iterating. I plan to take the current list into a local, reset downloadingList to a fresh mutable list, and then reschedule from the local copy. Whether reScheduleDownload re-adds entries still needs a check.

In the low-disk branch, hidePlayer is always deferred into pendingDialogTask. That task only fires when the enter-room animation finishes. If enterRoomAnimFinished is already true when we get here, the runnable sits there unrun. I'll hide immediately when the flag is set and defer only otherwise. Tests should cover both orderings of the animation versus the low-disk check, and check that a second resume doesn't reschedule items that were already handled.